Stamina regeneration misbehaves. After the regeneration setup runs more than once, stamina can be granted several times for the same elapsed interval, and the periodic check can race with the per-frame check on the level and mode screens. After a very long absence, the saved regeneration timestamp can also be pushed to a wrong value. Separately, the help screen does nothing when opened because the main loop never runs it. An error while loading a screen freezes the game for ten seconds. I want stamina granted exactly once per interval, the help screen working, and no freeze on errors.

The regeneration setup creates a fresh anonymous `Timer` every time it runs and schedules a task every 10 seconds. Nothing keeps a handle to it, so it can never be cancelled. If the setup is called again, for example when the canvas is rebuilt or the game re-initialised, the old timers keep running next to the new one. Each one reads MOVETIME from the "MSSJ_TIME" preferences, works out how many 5‑minute steps have passed, adds them to `NeedSaveData.MOVE_CARD[0]`, and writes back an advanced TIME. Two timers firing close together can both read the same TIME before either commits, and then stamina is granted twice.

`runMove` does the same read, compute, grant and write sequence on the game loop thread whenever stamina is under 30 and the screen is GAMEUI_GUANKA or GAMEUI_MODE. So even a single timer races with it. I'll keep the timer in a static field, cancel any previous one before creating the next, and make the timer body and `runMove` exclusive. The simplest way is to wrap the task body in `synchronized (MainCanvas.this)` and mark `runMove` synchronized, so both lock on the canvas instance. I'm choosing this over dropping one of the two paths. The timer keeps regeneration going on screens where `runMove` does nothing, and `runMove` drives the visible countdown. One caveat: the field is static but the lock is per instance. If two canvases ever existed at once, the lock would not cover both. Cancelling the old timer covers the common case, but it is probably worth checking whether more than one instance can be alive.

There is also an arithmetic bug. `move * 5 * 60 * 1000` is evaluated in int. Past roughly 7,158 steps, about 24.8 days away, it overflows, and TIME is advanced by a garbage or negative amount. Casting `move` to long before multiplying fixes it in both places. The grant itself is already capped at 30.

In the main screen dispatch, SCREEN_HELP has no case, so the help screen never runs its logic. I'll add a case that calls `help_run()`, next to the shop case. I need to confirm that `help_run` exists with the expected behaviour. In the exception handler of `process_set`, a `Thread.sleep(10000)` sits between the logging calls. It stalls whatever thread is loading the screen for ten seconds, which looks like a hang. The logging already records the error, so I'll drop the sleep and keep the logging.

Edge cases: the else branch, at 30 or more, resets MOVETIME and TIME to now. It moves inside the same lock, so a concurrent `runMove` can't interleave with it. `runMove` checks `NeedSaveData.getMove()` while the timer checks `MOVE_CARD[0]`. I'm assuming these agree, but that needs a look. `saveData.start()` is called from both paths. I should check that starting it repeatedly under the lock is fine and can't deadlock if it takes the same monitor.

Tests should pin down a few things. Calling the regeneration setup twice and waiting past one interval grants stamina only once. A timer tick and a `runMove` call at the same moment grant only once, and TIME advances by exactly move × 5 minutes. A MOVETIME 30 days in the past gives a capped stamina of 30 and a TIME that moves forward, not backward. The remainder carries over: with 12 minutes elapsed, 2 are granted and 2 minutes remain. Opening the help screen runs its logic. An exception in `process_set` returns without the ten-second delay.